The alert screens have no shared way to show a single date label, so each caller has to style it by hand. Add a plain date text in the theme's small body style that can be called with an explicit Composer, like the alert dates helper already is.

AlertDateFormatter holds the alert screens' date texts as @JvmStatic functions that take a Composer and a changed flag, AlertDates being one. A caller that only has a label string and a modifier has no matching entry point, so it has to build and style its own Text. I want one function, renderDateText, that takes a modifier, the label, the composer and changed. It wraps its body in a replace group with a fixed key and draws Text with MaterialTheme.typography.bodySmall. That follows the way the sibling helpers in other objects are built: TimeLabel, SectionHeading and ExternalLinkButton each take this same four-part signature, and TimeLabel and SectionHeading differ only in style, while ExternalLinkButton draws its label as a link.

In this file I route the lambda through composer.invokeComposable. The other objects cast a @Composable lambda to Function2 and invoke it instead. I probably need to confirm that invokeComposable is available here through the existing imports. The changed flag is not used, so there is no skipping. The group key must not clash with other keys in this object. A test should check that the label is rendered with the bodySmall style and that the modifier is passed through.